The app's image loader is set up at startup, in the application class's service initialisation, through a chain of calls with unclear one-letter names. Nobody can tell from reading it which caches, file naming or task order are in effect. The same unreadable style is used in the screens and adapters that show images. The setup should read in the image library's own descriptive terms, so it can be reviewed and changed safely. Startup and image display should behave as they do today.

In initServices, guarded by the initialized flag, the code builds a config with new i(context), then calls a(), b(), a(new com.a.a.a.b.a.c()), a(new c()), c(), e(), d() and a(h.LIFO), finishes with f(), and hands the result to f_2.a().a(ilc). Only LIFO is readable. I will rewrite this with the library's named builder: ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an Md5FileNameGenerator for disk cache names, LIFO task order, then build(), and ImageLoader.getInstance().init(ilc). Renaming the imports alone would not fix this, because the bare a() and b() calls would still tell a reader nothing. I still need to confirm how the unnamed calls c(), e() and d() carry over, since the new chain names fewer settings.

The disk name generator matters most. The question and consult detail activities copy uploaded images into a cache directory under a name made by hashing the URL, and they will use Md5FileNameGenerator.generate(url). The loader config has to use the same generator, or the loader probably won't find those copies. The adapters and activities that hold a loader and display options move to ImageLoader.getInstance() and DisplayImageOptions.Builder in the same pass. A test should check that init runs only once, that the loader is ready afterwards, and that the cache file name for a URL matches the one the activities write.